The entity classes in the pvzadditions entity package list every Minecraft type they use as its own import line. The lists are long and must be edited each time a class starts using another type from the same package. I want one import per package instead, the same in every entity file.

PvzZombieEntity currently imports eight types one by one: EntityType, LivingEntity and Mob, AttributeSupplier and Attributes, MeleeAttackGoal, NearestAttackableTargetGoal, and Level. Those come from five packages: world.entity, its ai.attributes, ai.goal and ai.goal.target subpackages, and world.level. I will replace them with one wildcard import per package. The class's behaviour does not change. I am also dropping the short class comment about zombies walking up to a peashooter or sunflower and biting it, so the file matches the trimmed style of its siblings. PeashooterEntity, SunflowerEntity, PeaEntity and the conehead zombies get the same import treatment.

The risk with wildcards is ambiguity. If a simple name used in this file exists in two of the wildcarded packages, compilation fails, and I probably need to check world.entity against world.level in particular. Dropping the explicit imports also loses the at-a-glance list of dependencies, which I accept for consistency. The check is that the whole package compiles and the zombies still spawn, target and attack as before.